Code that handles owned images generically cannot set an image's owner, because the owner's concrete type is unknown at that point. Every owned image, contact info images included, should accept its owner as any entity and fail clearly if the type is wrong.

Today OwnedImage declares its abstract setCategory with the owner's type parameter O. Callers that only hold a BaseEntity therefore cannot set the owner without knowing the concrete image class. The base is moving to an abstract setCategory(BaseEntity), so every subclass must implement it. ContactInfoImage currently offers only typed setters such as setContactInfo, which goes through _persistence_set_contactInfo, so it will not compile until it gets the new override.

I am following the pattern used in the other images: cast to ContactInfo and delegate to the typed setCategory. Each class knows its own owner type, so a generic unchecked cast in the base is not an option. The cast should resolve to a typed setCategory(ContactInfo) overload, and I need to confirm that overload exists in this class. Otherwise the call would bind back to the BaseEntity version and recurse forever. Anything that is not a ContactInfo throws ClassCastException, and null passes through. Tests should pin down both, plus a ContactInfo reaching setContactInfo.